The confirm step on the clear-browsing-data screen builds its dialog through calls with unclear one-letter names, such as a builder type `f.a_2` and methods `b`, `c`, `d`, `e`, `f`, `g` and `a`. It also logs a caught exception through an equally unclear helper. This makes it hard to tell which text, colour or button each call sets, and it does not match how the other screens now use the dialog library. The screen should use the library's readable, named API while keeping exactly the same dialog, the same confirm behaviour and the same analytics events.

Today `showConfirmDialog` creates an `f.a_2` builder and sets the content string `R.string.ah` with colour `R.color.a6`, the positive text `R.string.ai` with colour `R.color.as`, and the negative text `R.string.ad` with colour `R.color.a6`. It then registers an `f.j` callback and displays the dialog with a bare `c()`. The callback logs "Cleardata_confirm_ok_click" and calls `clearSelectedData()`, which reads the checkboxes only when the user confirms. The names themselves hide all of this. `c` appears once with a colour argument and once with no argument, so it is easy to misread which call shows the dialog and which sets the content colour.

I'm mapping each call to `MaterialDialog.Builder` by its role: `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive` with a `SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`, and finally `show()`. I'm keeping the explicit builder variable and the call order rather than chaining, so each line still lines up with what it did before. The catch block in the WebView data cleanup gets the same treatment. Its exception-printing helper becomes `ThrowableExtension.printStackTrace(e)`, and the `deleteDatabase` calls around it do not change. The import moves from `f` to `MaterialDialog`. The same renaming applies to the dialogs in `PermissionsActivity` and `HistoryActivity` and to the context-menu dialog in `WebChromeHandler`, so every screen uses one vocabulary. Other callers of the old names probably still need a look.

The main risk is swapping the two colours or the two button texts, since the negative colour and the content colour are both `R.color.a6`. Only the positive button should trigger clearing. Cancelling must not touch any data, and the clear must still read the checkbox state at confirm time, not when the dialog opens. A test should open the dialog and check the content, the positive and negative labels and their colours. It should confirm that pressing positive clears data and logs "Cleardata_confirm_ok_click", that pressing negative clears nothing, and that "Cleardata_confirm_show" is still logged when the dialog appears.